The dependency-graph interface still declares several accessors with unclear single-letter types: the scheduler, the entity store's element type and the like-content accessor. The analytics accessor is also typed against the older shared analytics class. Callers therefore can't tell what they get. Code that needs the sync preferences has no way to pull them from the component. Give these accessors concrete, meaningful types and expose the sync preference store through the component.

Right now AppComponent exposes getScheduler as a named a0, getStore as a ReactiveEntityStore of i, and getLikeContent as j. These names are unclear and tell callers nothing about what they hold. getAnalytics also returns shared.analytics.Analytics. I'm retyping these to what they actually are. The named scheduler binding is really an OkHttpClient, the store is parameterised over Persistable, and getLikeContent hands back a Gson. Analytics moves to app.core.events.EventLogger, so the shared.analytics import goes away and EventLogger is imported in its place.

I'm keeping the method names, including the oddly named getScheduler and getLikeContent. Renaming them would ripple through every caller for no functional gain. The return types are what the graph resolves, so they have to match the provider bindings exactly. I still need to check that the modules actually provide an OkHttpClient under that qualifier, a Persistable store, a Gson, and an EventLogger. Any mismatch fails graph generation. I also need to check that every call site of getAnalytics compiles against EventLogger's API. The imports for OkHttpClient, Gson and Persistable probably need to sit elsewhere in the file or be fully qualified.

For the sync preferences I'm adding a getSyncStore accessor returning app.data.prefs.SyncStore. That requires a binding for SyncStore somewhere in the modules, or an injectable constructor. The main check is that the component builds. A small test that fetches getSyncStore, getAnalytics and getStore from a built component and asserts they're non-null would pin down the new bindings.